On the audio playback screen, dragging the seek bar thumb does not hold: roughly once a second, while the finger is still on the bar, the thumb snaps back to the current playback position. Users cannot scrub smoothly to a chosen point. The thumb should follow the finger until it is released, and only then should playback jump there.

Right now the progress Handler reacts to WHAT_PROGRESS by calling mSeekBar.setProgress(mMediaPlayer.getCurrentPosition()) and then reposting itself with a 1000 ms delay. It does this no matter what the user is doing. The SeekBar listener only seeks in onStopTrackingTouch, and only when mPrepared is true. Until then the player keeps its old position, so every tick during a drag pulls the thumb back. The fix is to track whether a drag is underway: set a boolean in onStartTrackingTouch, clear it in onStopTrackingTouch, and skip setProgress in the handler while it is set.

I keep the handler's reposting unconditional. If it stopped during the drag, the loop would need restarting afterwards, and a simple flag avoids that. The flag is cleared before seekTo runs. The next tick reads getCurrentPosition, which is probably at or near the new target by then.

A test should drag the thumb, wait past a tick, and check that the progress stays where the finger left it. After release, playback should resume from that point.